In the document viewer, strokes and taps reach the page through a separate toolbar wrapper around the editor, and only taps are passed on to the touch handling. Drawing-tool strokes and taps should both go through the editor's touch controller, so that form fields, links, reading taps and drawing share one path. A finger should draw while a drawing tool is on, unless the settings allow only a stylus to draw.

Today `renderViewport` takes a `ToolbarState`, and so does this recompose block. It casts its stored arg3 to `ToolbarState` in mode 0 and passes it through with a fixed 65 as the flags. `DocumentPages` builds that `ToolbarState` around the editor with a tap callback that forwards to `TouchController.onTap` unless a stroke tool is on, while `DocumentGestures` forwards its taps to `onPageTap` or `onDocTap` instead. Ink gestures call `toolbar.editor`, `finishStroke` and `addPoint` on it. So there are two objects: the wrapper handles strokes and the controller handles taps, and which one decides depends on how the lambda is wired.

I'll make `TouchController` the type that `renderViewport` and `runInkGesture` receive, with `canvas`, `updateGesture` and `finishGesture` standing in for the old stroke calls. Then `ToolbarState` goes away. In this block only the constructor parameter type and the mode-0 cast change. The mode remains 0, the other arguments are unchanged, and the flag value 65 stays as it is. Callers that built a `ToolbarState`, namely `DocumentPages` and `DocumentGestures`, have to pass the controller instead. Any other users of `ToolbarState` probably need a look too. A test should check three things: taps with a drawing tool on do not reach the tap path, the mode-0 cast no longer fails once a `TouchController` is stored, and a two-finger touch still clears a started interaction through `canvas`.